The watermark text-size and rotation limits are hard-coded as bare numbers (95, 5, 360) inside the settings class. The same ranges probably matter to the UI sliders too. Name these limits once so the validation, the size mapping and any slider setup all agree.

Right now setWmTextSizeProgress rejects anything below 0 or above a literal 95. getWmTextSizePx adds a literal 5 to the stored progress before calling DimenUtil.sp2px. setWmRotation rejects values below 0 or above a literal 360. These numbers probably also appear wherever the seek bars get their max, so the limits can drift apart silently. I'll move them into shared constants: MAX_TEXT_SIZE_PROGRESS, MIN_TEXT_SIZE_PROGRESS for the sp offset, and MAX_ROTATION. Sharing them beats adding private fields here, because the UI can then reference the same values.

The constant values must stay 95, 5 and 360 so behaviour doesn't change. Both ends stay inclusive, so 0 and 360 remain distinct stored rotations. Naming the offset "MIN_TEXT_SIZE_PROGRESS" is slightly off, since it's a minimum sp size rather than a progress value, but the mapping of progress 0 to 95 onto 5 to 100 sp is unchanged. Tests should pin the boundaries: 95 and 360 are accepted, 96, 361 and -1 throw, and progress 0 yields sp2px of 5.